The serializer code for the request and response models in the collection and drop areas refers to the serialization framework through type names that say nothing about their role. The encoder parameter of each model's static `write` is typed as `getUsed`, the descriptor is built as a `recordRead`, and an unexpected field index throws `getComposition$runtime_release`. Anyone reading or extending these models cannot tell they are kotlinx.serialization types. These models should use the real framework types (composite encoder, plugin-generated descriptor, unknown-field exception), so the code is readable and consistent across models, with no change to serialized output or field order.

Right now `VerifyFanCollectionTitleRequest` imports `o.getUsed`, `o.recordRead` and `o.getComposition$runtime_release` and uses them in four places. The static `write` takes a `getUsed` encoder. The serializer's static initializer builds a `recordRead` descriptor with the class's serial name and an element count of 1, then adds "title". `deserialize` throws `getComposition$runtime_release` on an index it does not recognise. `serialize` holds the result of `encoder.read(descriptor2)` in a `getUsed` local. From how they are used, these are the composite encoder, the generated descriptor and the unknown-field exception. The names just do not say so.

My plan is to swap the imports for `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `kotlinx.serialization.UnknownFieldException`, and retype those four sites. I am only renaming types, not changing behaviour. The serial name string, the element count of 1, the "title" registration, the `seenFields` bit and the decode and encode call order all stay the same. I am leaving the other unclear imports alone for now (`getKeyInfos`, `isInvalidFor`, `startReaderGroup`, `AudioAttributesImplApi21Parcelizer`) and the odd method names on the encoder and descriptor. Renaming those would widen the change and risk mismatched call sites. I still need to check that `CompositeEncoder` and `PluginGeneratedSerialDescriptor` really expose the methods called here, such as `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. I also need to check that the `PluginGeneratedSerialDescriptor` constructor accepts the `(ProvidableCompositionLocal) INSTANCE` argument. If either fails, it won't compile, and that is the main risk.

The same substitution has to go through the sibling models together, because they share these types: `UserSeriesStatus` (five elements), `RandomPackDrawRequest` and `UserSeriesTakeResponse`, plus probably others in the same packages. Mixing old and new names across models would be confusing, and if `write` signatures are called from elsewhere the parameter type has to agree everywhere. Casting the descriptor to `SerialDescriptor` should still hold, but I'll confirm `PluginGeneratedSerialDescriptor` implements it.

For tests, a round trip through the serializer should pin down behaviour. Encoding a `VerifyFanCollectionTitleRequest` with a title should give the same output as before and decode back to an equal object. Decoding input with an unexpected field index should now surface as `UnknownFieldException`. The descriptor should report one element named "title" under the same serial name.